When a Desk360 ticket form is opened for a specific topic (for example the "Delete my account" subject), the subject select box should come up already set to that option, and the sent ticket should carry it. The preselection must not be lost or overridden while the form is built.

Today the select box field is added to customSelectBoxField, and its SelectBoxItemSelectedListener is attached, before the preselected option is looked up. Only then does the code call setSelection(position) and put the preselected value into params. So the listener is already live while the form applies its own initial choice. The listener probably handles that choice as if the user made it and changes the field's state, so the preselection does not stick. My fix is to apply the preselection first, both the spinner selection and the params entry, and only then register the field and attach the listener.

I keep the add and the listener creation together so that customSelectBoxField.size - 1 still points at this field. The check position > 0 stays as it is. It skips a missing value (-1) and index 0, which is probably a placeholder entry. A test should open the topic form with a preselected value and check that the subject spinner shows "Delete my account". It should then send the ticket and confirm the ticket is accepted and listed.